Our Robolectric tests of the deal module each repeat the same setup: reset the shared user model, build the deal activity, wait for the session and captcha, fill in the login form and tap login. Activities built this way are never torn down, so their background requests can spill into the next test. When a wait times out, the failure only says "timed out", which tells us nothing about what the stub trade server received. We want shared test helpers that open the login page, log in, click and close activities cleanly, and a timeout message that shows the recorded requests.

Right now the test support class holds one lazily created StubServers and a single waitFor. That waitFor idles the main looper every 10 ms until a condition holds, for at most 10 seconds, and then fails with the bare text "timed out". Everything else is left to each test. The login test builds BrideliaDealActivity through Robolectric, waits twice (once for a sessionId, once for the captcha request), and clears BrideliaDealUserModel in its own setUp. Each new job test (start, login, banner, customer-service call, open account, tabs, logout, heartbeat) would copy that sequence, and none of them destroys its activity.

The model reset belongs in servers(), because every test calls that first. Clearing the user model and nulling sessionId there means no test can forget it, and the singleton state of one test stops leaking into the next. While I'm in there, I'll send ShadowLog to stdout when a ROBO_LOG environment variable is set. That makes the app's logs readable on demand without making normal runs noisy.

For lifecycle I'll add start(), which builds and sets up an activity from an intent and keeps its controller in a static field, and finish(), which runs pause, stop and destroy on it and clears the field. Tests call finish() from @After. I keep only one controller rather than a list because each test opens one activity. If that changes, this needs revisiting.

Then come the flows. openLoginPage starts the deal activity and waits until a sessionId exists and the trade stub's request log contains a magicCode request for that exact session. Checking the exact id matters, since a captcha fetched for an older session would be the wrong one. typeLogin fills the account, password and captcha fields, taking the captcha from the stub via captchaOf for the current sessionId, and taps the login button. loggedIn chains these with account 10001 and waits until tab_deal_content appears. click does performClick and then idles the main looper, because ButterKnife's click debouncing only resets once the looper runs. Without that, a second tap in the same test would probably be swallowed.

waitFor gets an overload that takes a timeout in milliseconds. The old signature keeps 10000, so heartbeat-style waits can choose their own limit. The failure message now appends servers.trade.requests, which is usually the fastest way to see which call never went out. One edge case: the message dereferences the static servers, so a test that calls waitFor without calling servers() first would hit a null pointer instead of a clean failure. All current callers go through servers(), so I accept that.

A test should pin down that, after openLoginPage, the recorded requests include the captcha for the live session. It should also check that loggedIn ends on the trading tabs and that the login callback records success for 10001. Each test should tear down through finish(), so that request logs and model state start clean for the next one.